The test that checks the space editor surviving recreation, and that a web confirm dialog dismissed with Back gets cancelled, runs the confirm check last, on the recreated activity. Its shown region is never submitted, so it can be left open. Please reorder the test so the confirm is checked first on a cleanly settled activity and the region is closed before recreating, with the name matching the new order.

At present the test in SpaceTest builds SpaceActivity with essay and doing extras and waits for the editor binding. It writes a title and content, recreates the controller, and asserts the editor text and the hidden isPageLayout after page(2). Only then does it show an ExtraRegion on the recreated activity and fire onJsConfirm through its webview's chrome client. It presses Back on the dialog and asserts the JsResult was cancelled. That region is shown and never submitted, so the test ends with it open. The confirm check also depends on whatever state recreation left behind. That is probably fragile, and it mixes two concerns in the wrong order.

I'll move the confirm part to the start, right after the first settle. Then I'll call region.submit(null) so the region is dismissed before anything else happens. After that the write, recreate and restore assertions run as they do now. I'm renaming the method to aConfirmLeftByBackIsCancelledAndTheEditorComesBackWhenRecreated to match. Both assertions stay the same: the result reports wasCancelled, and after recreation the title and content are restored and isPageLayout is GONE.